The keyword search page opened from the nearby-goods list should remember what was searched. When the user opens that search page again, earlier keywords should appear as history chips, and tapping one should run that search again. No test covers this yet, so a regression would go unnoticed. The shared helper that reads result rows from a search page also needs to work on every search screen that uses it, not only the home source search. Finally, the existing keyword search test checks the exact saved history, so it must start from a clean history.

The `rows(Activity, int)` helper currently reads a results page by taking `getSupportFragmentManager().getFragments().get(page + 1)`. That assumes the fragment list holds exactly one extra fragment ahead of the pager pages, which matches the activity the helper was written for. It breaks as soon as the helper is used on an activity whose fragment manager holds a different set of fragments. That happens when I point it at the nearby-goods `SearchActivity`, and the precise search test reuses `KeywordSearchTest.rows` on `SearchPreciseGoodsActivity`. The order of `getFragments()` is also not something to lean on. I'd rather look the page up by the tag that `FragmentPagerAdapter` gives it, `"android:switcher:" + R.id.view_pager + ":" + page`. That ties the lookup to the pager position and not to whatever else sits in the manager. It probably depends on every search screen using a `FragmentPagerAdapter` on `R.id.view_pager`, and I should confirm that for each activity that calls the helper.

For the new scenario I start from `GoodsGoodActivity` with `Constant.ID = "1002"` and click `R.id.ll_search`. I then assert that the next started activity is `SearchActivity`, so the test pins down the navigation as well as the history. I build `SearchActivity` from that exact intent, search for 沙田柚 and wait until the goods page shows one row.

History only matters across visits, so I drive the first controller through pause, stop and destroy before building a second `SearchActivity` from the same intent. That makes the test prove the keyword was persisted, not just kept in memory. On the fresh activity, `R.id.flow_layout` should list exactly `[沙田柚]`. Tapping its first child should search again and yield one row beginning with `[沙田柚, 6`. The prefix check ties the result to the right product without freezing the whole row text.

Isolation matters here. The product search history lives in shared preferences and survives between tests. I clear it with `setProductSearchHistory(new ArrayList<String>())` at the start of the new test, or leftover keywords would make the exact-list assertion flaky. For the same reason, the existing test asserts `[榴莲, 西瓜]` for the good-goods history, so it should clear that list first with `setSourceOfGoodGoodsSearchHistory`.

The new test needs imports for `GoodsGoodActivity`, `SearchActivity`, `ViewGroup` and Robolectric's `ActivityController`. It also relies on the `search` and `texts` helpers, which probably come from `AppTest` or elsewhere in this file; I should check that they exist and behave as the test expects. Other tests that call `rows` should keep passing with the tag-based lookup, and I'll check the precise search test in particular.